SpeedMonitorModule is imported from an odd package, com.dravera.ie.mpnoz.j.c.speedmonitor2, while its sibling classes (SpeedMonitorModuleMs3pOnly, SpeedMonitorModuleNoUpgrade, SpeedMonitorMs1pV4Module) live in the hardware module package. Users of the class should reference it from that shared package, so the module hierarchy is found in one place.

This file imports a whole group of speed-monitor classes from com.dravera.ie.mpnoz.hardware.module, but the base SpeedMonitorModule comes from com.dravera.ie.mpnoz.j.c.speedmonitor2. The reason for that separate package is unclear. The class is moving into hardware.module next to its variants. After the move, the old import no longer resolves, so every file that uses it needs the new path. Changing only the package in the import line is enough here. The simple name stays SpeedMonitorModule, so the code that uses it can stay the same. Using a wildcard import from the package would hide the dependency and does not match how this file imports its other classes.

Several other files import the same class and need the same one-line edit. I should search the project for any remaining j.c.speedmonitor2 references, including ones written out in full or passed in reflection strings, and fix those too. A compile of the whole project is the real check. If any test looks up the class by its fully qualified name, it should assert the new package name.